In Browse, the novel section offers only the sources and migrate tabs. The novel extensions page exists, but a user cannot reach it from the app's normal navigation. Browse should show a "Novel extensions" tab next to the other novel tabs, so users can find, install and uninstall novel plugins from the running app.

Today `BrowseTab` builds its tab list from `section`. For `BrowseSection.NOVEL` it returns `persistentListOf(novelSourcesTab(), novelMigrateTab())`. Every other section gets only `animeSourcesTab()`. The extensions tab and its `NovelExtensionsScreenModel` already live in the `ui.browse.novel.extension` package. Nothing in Browse references them, so the page is orphaned. The fix is to put `novelExtensionsTab(...)` between sources and migrate. That follows the usual sources, extensions, migrate order.

I create the screen model with `rememberScreenModel { NovelExtensionsScreenModel() }` at the call site. `novelExtensionsTab` takes the model as a parameter, and this ties its lifetime to the Browse tab instead of rebuilding it on each recomposition. `pagerState` sizes itself from `tabs.size`, so the extra page needs no other change. The other sections are untouched.

The existing `NovelExtensionsTabTest` sets content directly on a bare `Navigator(NovelExtensionsScreen())`. It should instead go through the real path: click "Browse" inside the node tagged `HomeScreen.NAV_TAG`, click "Novel extensions", then check install and uninstall. That pins down that the tab is reachable and works from the started app.